When a layer's current style is an SLD, the map loses the layers already gathered for the same server, because the open request is never sent. Choosing a named style on a layer that also holds an SLD style throws instead of switching. Both should work.

Today, when getMap reaches a layer for which sldStyleActivated is true, it replaces mapRequest with a fresh transparent GetMapOperation request. Whatever layers the open request already held for that server are dropped without ever being retrieved. The fix is to send the open request first, through retrieveMap into imageOverlay, whenever server equals lastServer, and only then start the SLD request. That keeps the draw order, so earlier layers land below. If the servers differ, the open request belongs to another server and is probably already handled, so I leave that path alone.

In setLayerAndStyle, the loop that reactivates the clicked style calls getStyleTypeSequence().getName() on every style. An SLD style has no StyleTypeSequence, so the call hits a null and throws. I guard it with a null check rather than skipping SLD styles some other way. Tests should pin down that two requests go out in order, with the SLD request carrying its SLD URL, and that choosing "default" beside an SLD clears the SLD's current flag.